In DingJiaoZuActivity, a few small string-formatting helpers store their final result in a throwaway local variable only to return it on the next line. This is pure noise. The helpers should return their results directly, with identical behaviour, so they are easier to read.

The date helper splits its input on a space, takes the part before the first space, turns each "-" into "." and stores that in str3, which it then returns. The two price helpers split on "p" and then on "-", take the first or second piece, pass it to zhuan100, and store the result in finalStr, which they then return. None of these locals is used again or gets a meaningful name, so each is a redundant assign-then-return. The fix is to return the expression itself. I leave the other intermediates (str2, s4, price2, s5) alone. They mark steps of the parsing, and collapsing them would make the split chain harder to follow without adding anything.

This is a behaviour-preserving cleanup. The same calls happen in the same order, so inputs that throw today, such as one with no "p", or one with no "-" given to the second price helper, still throw the same way. A test should check that "yyyy-MM-dd HH:mm:ss" still becomes "yyyy.MM.dd" and that both price helpers return the same zhuan100 output as before.